In BulkFollowFragment, the field that holds the country resolved by reverse geocoding is named as if it held a location search ID. Anyone reading the follow-by-gender flow is misled about what it carries. The field should be named for the country code it actually stores.

When the current fragment is a FollowByGenderFragment, the code looks up the picked result's coordinates in locationPoints by selectedResult.getDetail(). It then stores the value of api.reverseGeocodeCountry(point[0], point[1]) in locationSearchId. The comment above that call says the country is resolved from the coordinates, so the value is a country, not a search identifier. The name points readers toward a location-search ID that does not exist here. I want to rename the field to locationCountryCode, keep it protected and String-typed, and leave its behaviour unchanged.

The other option, adding a second field and keeping the old one, would leave two names for a single value, so a straight rename is cleaner. Because the field is protected, subclasses such as FollowByGenderFragment probably read it. Every reference in the project needs checking and updating so that nothing still uses locationSearchId. No behaviour changes. A test only needs to confirm that, after a location is picked, locationCountryCode holds the result of reverseGeocodeCountry.